The adapter that binds a medical record's attached resources, and a few sibling helper classes for the same screen and the location-sign screen, reach the owning activity through a field named `this$0`. The name says nothing about what it holds and reads badly wherever the adapter touches activity state, such as the resource list, the delete queue, the open-on-tap flag and the audit status. Give this reference a plain, descriptive name everywhere it is used in these classes. Behaviour must not change at all: deleting, opening files and the audit-status rules should act exactly as they do now.

In `ActivityMedicalAdd$1` the adapter keeps the owning `ActivityMedicalAdd` in a final field called `this$0`. Almost every line of `onBindViewHolder` goes through it. That includes the delete listener on `ivClose`, which checks `listResourc.size() > i`, queues non-`-1` resource ids into `fileid`, removes the row and pushes the list to `loadMoreUtilResourc`. It also includes the `teacher`/`auditstatus` logic that sets `fileclick`, and the `rlayout` tap handler that shows a toast or starts `ActivityTencentWebView`, `PlayActivity` or `ShowImageActivity`. The logic is fine. The field name is the problem: it is unclear, it gives no hint that it is the activity, and it makes lines like `this$0.fileid.add(this$0.listResourc.get(i)...)` harder to read than they should be.

The constructor parameter is already called `activity`, so that is the obvious name for the field. I will rename the field and change every use. There are other options, such as turning this into a proper inner class or passing in only the pieces the adapter needs. Either would change the class's shape and how the activity builds it, and would put real behaviour risk into what should be a readability fix. A plain rename keeps the constructor signature, the field's visibility and `final`, and every call site unchanged.

The one thing to watch with this name is shadowing. In the constructor, the parameter `activity` hides the field, so the assignment has to stay `this.activity = activity`. Inside `onBindViewHolder` and its lambdas, an unqualified `activity` has to resolve to the field. I still need to confirm that nothing in that method or its lambdas declares a local or parameter named `activity`. If something did, code would silently read the wrong thing. The lambdas capture the field through the adapter instance just as before, and `MyUtils.startActivity(activity, ...)` and `new Intent(activity, ...)` still get the same object.

For consistency I am doing the same rename in the neighbouring classes. `ActivityMedicalAdd$2` and `ActivityMedicalAdd$3` are `TypeToken<List<Map<String, Object>>>` subclasses that only store the reference. `ActivityLocationSign$4` reads `checkOption`, `optionShowIndex`, `pvOptions` and `setChildItem` through the same kind of field. Renaming only one of them would leave the codebase with two conventions for the same pattern. The fields are package-private, so something else in the package could in principle reach in by the old name. Before I finish I will search the project for `this$0` on these classes to make sure nothing else refers to them. I expect to find nothing, but that needs a look rather than an assumption.

Since nothing is meant to change, the edge cases are the ones the code already handles, and they must still hold. Removing by bound position `i` is guarded so it never removes past the end after earlier deletes shrink the list. Ids of `-1` are never queued into `fileid`. `fileclick` is reset on every bind and set true for teachers or for audit status 100. An empty `getUriStrings()` still shows the toast and returns without opening anything.

A test or manual check should pin that behaviour. On the medical-record screen, deleting a server-backed resource should queue its id while a local one is not queued, and the list should refresh. A teacher, or a record with audit status 100, should see no delete button and be able to open files by tap. Statuses 0, 2 and 1 should keep their current visibility. On the location-sign screen, every bound question should still get a `checkOption` entry, stored answers should not be duplicated on rebind, and the picker should open for the right row. Compiling cleanly is the main signal, and these checks confirm the rename touched names only.